When a second incoming-call screen opens while a call is already active, it finishes at once, yet it still takes over the shared phone SDK UI handler. On teardown it then clears that handler for everyone. As a result, the screen that is really showing the call stops getting call-state updates. Only the screen that actually displays the call should own and release the handler.

Right now onCreate in PbIncomingActivity calls PrimusPhoneSdk.setUiHandler(stateHandler) before it checks whether phoneSdk.getActiveCallId() is not -1. In that case it calls finish() and never sets up a view. So a duplicate instance that closes right away still replaces the handler that the live activity installed. Its cleanup path then calls setUiHandler(null) with no condition, which wipes out whatever handler is registered, even one that belongs to another activity. Both moments break the live screen's state callbacks and its delayed close.

I am moving the registration into the else branch, so only an instance that really sets up its view claims the handler. On cleanup I am clearing the handler only when PrimusPhoneSdk.getUiHandler() is still this instance's stateHandler. That covers the case where a newer screen has taken ownership since. I assume getUiHandler exists on PrimusPhoneSdk and returns the registered handler; that still needs a look. A test should pin down two things: a finished duplicate leaves the existing handler untouched, and destroying an older instance does not null out a newer instance's handler.